The popup-menu listener that removes a user from a list is still written against unreadable short names: a one-letter interface, and a single-letter method for calling the remove callback. It should use the standard PopupMenu click-listener contract and the normal Kotlin function-call method. That keeps it compiling alongside the other screens that already use these names, and makes it readable.

Today RemoveMenuItemListener implements n0.a from r.b.i. On a click it checks whether the item id is R.id.remove_user. If so, it calls holder.onRemove.e with the stored user. Every item returns true. Other listeners, such as GroupMenuItemClickListener, now implement PopupMenu.OnMenuItemClickListener and call Function1.invoke. The shared showPopupMenu helper in app.util now takes a PopupMenu.OnMenuItemClickListener. This class probably won't compile or fit once n0 is gone, so I move it onto the same contract. I'm swapping names only, not rewriting the class.

The behaviour stays as it is. Only remove_user triggers onRemove, and every item still returns true, as the existing comment says. I should check how onRemove is declared on the holder. It needs to be a Kotlin Function1, so invoke resolves. A test should confirm that remove_user passes the holder's user to onRemove once, and that any other id returns true without calling it.